When the rank list endpoint answers with an empty array, the rank list screen should show its loading-failed view. Today this case is not pinned down. The same gap exists for other list screens: a search answer with no count, and recommend or category lists whose items are not books. Users otherwise get a blank screen instead of the retry state.

The rank list test only checks that starting RankListActivity without a rank extra shows the failed view on the rank_listview LoadingListView. A server answering "/book/rank/" with an empty array is a separate case. The week rank then gets a well-formed answer with nothing in it, and the screen probably ends up neither loaded nor failed. I want that case to count as a failed load, so the user sees the refresh button, not an empty list. Sibling screens have the same problem: a search reply with only an empty "list" and no count, and recommend or category replies of plain numbers. Those should also count as failures, not as empty results.

The handling belongs in the parsing and loading code behind these screens, which still needs a look. In the rank test I reuse the existing withoutARankTheFailedViewShows test. I route "/book/rank/" to return Collections.emptyList(), start the activity with the "RankActivity" extra set to "week", wait with Store.loaded, and assert that the failed view is VISIBLE.